When the search screen's state holds a mode whose ordinal is not 0, 1 or 2, the screen lambda in ScreenLambdaFactory only logs a trace and returns null where Unit is expected. This hides an impossible state. It should fail loudly, the way an exhaustive when does.

Today the kind-0 path switches on the ordinal of SearchState.mode, read from stateHolder. Cases 0 through 2 render and fall through to return unit. The default branch calls Logger.trace() and returns null. A caller that expects Unit gets null, and nothing stops the mismatch. This probably fails later somewhere unrelated, or is silently ignored. Related files are getting the same treatment: soft logging of impossible states is replaced by real exceptions. For unmatched branches those files use NoWhenBranchMatchedException, so I do the same here.

I replace the default body with a throw of NoWhenBranchMatchedException and add the kotlin import. I could keep the log and also throw, but the trace adds nothing once an exception carries the stack. I also update the comment above the switch so it says the default throws. Logger may no longer be used in this file, and its import probably needs a look. A test should pin down two things: a mode outside 0 to 2 throws NoWhenBranchMatchedException, and each valid mode still returns Unit rather than null.